The cashier screen only offers two pay methods, Alipay and WeChat Pay, even though the app also handles CMB in WeChat, CMB in Alipay and Alipay web pay. Users who want one of those other methods cannot pick it. The cashier should list all five methods in this order: Alipay, WeChat Pay, CMB in WeChat, CMB in Alipay, Alipay web pay. Choosing one and tapping pay should start a real payment for it. For CMB in Alipay, that means opening the CMB pay page and leaving the order unpaid, recorded with the CMB pay type, until payment completes.

Right now the cashier's adapter ends up with two items. The existing tests depend on that: the cashier() helper in this test class and a test in PaymentActivityTest both wait until cashierAdapter.getItemCount() reaches 2 before they do anything. Alipay stays the default selection, and the PaymentActivityTest flow clicks btnPay without picking a method first, so it still goes down the Alipay path once the list grows. Both waits have to change to 5. If they stay at 2 they will either hang or go on before the list is fully loaded.

The main gap is that the method list is probably built from a fixed pair of entries instead of every method the screen can actually handle. The fix belongs in that list-building code and in the pay-click handling, which I still need to look at closely. Selecting the fourth row has to route to the CMB flow, which is driven by businessEntity and shows the webView. Counting adapter items alone would not prove that users can see and tap the rows. So I want the test to read the tvCashier text from each laid-out child of rvCashier and to click the row view itself.

One edge case is layout. On the default Robolectric screen, RecyclerView may not attach all five children, so getChildAt(i) could return null for the last rows. I will run the new test with a tall-screen qualifier (w360dp-h4000dp) so all five rows lay out, and I will wait until rvCashier.getChildCount() equals 5 before reading any of them. The other edge case is timing. The CMB page comes back asynchronously, so the test has to wait until businessEntity is non-null and the webView is VISIBLE, not assert right after the click.

The new test should pin down three things. First, the exact order and labels of the five methods. Second, that clicking row 3 and then btnPay opens the CMB pay page. Third, the server-side effect: the order fetched through api.fetchBoxDetails using the cashier's orderId should have pay type "5" and order status "1", meaning it is still unpaid. Checking the backend record as well as the UI confirms that choosing a method really starts a payment of that type. Just switching screens would not show that.